The rendering context type is being renamed from RenderContext to CanvasRenderer, and the abstract PathActor class still declares every render-dependent hook against the old name. Subclasses such as WalkingActor, TileObject and AnimatedSceneObject now override these hooks with the new type. Until PathActor's signatures match, those overrides no longer line up with their parent declarations and the package will not compile. I want PathActor to take the renamed renderer in all of its abstract methods. Behaviour, method names and parameter order should stay exactly as they are.

PathActor is an abstract base that extends SceneNode2. It mostly declares hooks that concrete actors fill in. Many of them take the render context as their first argument: getMoveAction, createPathAction, moveTowards, getAnimation, setPosition, canMoveInto, getNodeFor, isClearTo, canStep, applyMove, advance, getFacing, faceTarget, canReach, canReachFrom and canEnter. All of them currently name RenderContext. The hooks that take no renderer, such as isFlagged, isReady, setDirection, getNextSteps, getWaypointsNorth and getWaypointsSouth, don't depend on this type at all.

The need comes from a project-wide rename of RenderContext to CanvasRenderer. The related files already use the new name. WalkingActor, which extends PathActor, overrides canReach and canReachFrom with a CanvasRenderer parameter. TileObject and AnimatedSceneObject do the same for their own hooks. AnimatedSceneObject also switches from Model to DrawableModel for what buildModel returns. Java matches overrides by exact parameter types, so while PathActor still says RenderContext, WalkingActor's @Override annotations have nothing to override and compilation fails. The fix here is mechanical: change the parameter type in each abstract declaration and leave the parameter names alone. The names, such as paramRenderContext, still read slightly oddly next to the new type, but renaming them is cosmetic and not needed to restore matching signatures.

I also considered two other ways to keep old and new callers working. One is to keep RenderContext as a supertype or alias of CanvasRenderer. The other is to add overloads. Both would leave two names for one concept and would create ambiguous abstract methods that subclasses would have to implement twice. The rest of the code has already committed to the single new name, so a straight substitution is cleaner and matches what the siblings did.

For edge cases, I need to check that no PathActor subclass I haven't updated still overrides with RenderContext. If one does, it will now fail to compile, and it has to be updated in the same change. The concrete methods in PathActor's body, such as the one returning true and getStartOffset, don't take a renderer in the parts I'm editing. Still, I should scan the rest of the class for any other RenderContext mention. Callers that pass a context into these hooks need to hold a CanvasRenderer, which should already be true if the rename was applied consistently. Any cast or local variable still typed RenderContext would be worth a quick search.

Return types stay the same: BoundingBox for getMoveAction and createPathAction, Animation for getAnimation, getNodeFor and getFacing, and boolean or void elsewhere. The camera field and the comment about setting it before subclass constructors are unaffected.

For verification, the main test is that the whole package compiles with every @Override in PathActor subclasses resolving. A useful extra check is a small regression on path behaviour, for example WalkingActor.canReach and canReachFrom returning the same answers for a fixed collision setup as before. That would confirm the rename changed types only, not logic.